The image-saving task works, but it reaches its helpers through cryptic short names: a one-letter method on the Glide request, a toast call buried in a nested short-named class, another for working out the file extension, and another for copying streams. Nobody can tell at a glance what each call does or safely change it. I want the save flow to call these helpers by clear, descriptive names, in line with the other screens and utilities touched alongside it. Behaviour should not change: same download, same file naming, same save paths, same messages.

Right now `run` gets the cached file through `Glide.with(context).n().load(media).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. If that file is null it shows `picture_download_error` through `b.h.b.o_2.b`. The new name is the current millisecond time plus an extension from `b.l.b.h.p_2.o(cacheFile)`. Below Q the file goes straight into the target directory and a media-scan broadcast follows. From Q on the bytes go through a MediaStore insert and an `IS_PENDING` update. In both branches the bytes are copied with `p.y.a.e(stream, new FileInputStream(cacheFile))`. None of these names says what it does, and that is the whole problem. The logic is fine, but it can't be read or maintained.

So I'm swapping each unclear call for its readable equivalent and leaving the control flow alone. `.n()` becomes `.downloadOnly()`, the request that yields the cached `File`. Every toast goes through `com.hjq.toast.ToastUtils.show`. The extension comes from `com.lxj.xpopup.util.XPopupUtils.getImageType`. The copy uses `StringUtils.copyStream` from the shared utility class in `p.y`, which I import. I could add a private copy helper inside this file. But the same utility class is already serving `Base64FileExportTask`, `InputConfirmListener`, `FileOpenUtils` and others (through `isNotEmpty`, `getDownloadDir` and so on), so pointing everything at one named class keeps things consistent. I'm fully qualifying the toast and XPopup calls, not importing them, to match how the sibling files do it.

The argument order needs care. The existing copy call takes the output stream first and the input second, and `copyStream` has to keep that order. If it were reversed it would try to read from the output stream. The string resources and the order of the toasts stay exactly as they are. That covers the null-cache early return, the null-URI return in the Q branch, success at the end, and the catch-all error. The comment about a failed copy leaving the row pending also still holds, because the `resolver.update` call stays after the copy. The other short-named callers in the project need the same treatment in the same pass, so that no stale references remain once the old helpers go away.

A test should pin down a few things. A successful save produces a file named `<millis>.<ext>` with the right extension and with content byte-identical to the cached file, on both sides of the Q check. A failed Glide fetch shows only the download-error toast and writes nothing. A null MediaStore insert shows the save-error toast and returns before any copy happens.